The methods on the forum API client are named for things they don't do. The tag screen's follow button calls something named like a topic-info read, and the new and hot tag lists call generically named "posts" methods. Other methods send to a different endpoint than their name suggests. Each method should be named for the request it actually makes, with no change in behaviour.

On the tag screen, tapping follow disables tvFollow and then calls getTopicInfo with the tag id. That reads like a fetch, not a follow, and a reader would assume the button is wired wrong. loadNewList calls getTopicPosts and loadHotList calls getAndroidTopicPosts, neither of which says which list it loads. The cause is in ForumApi2: the names have drifted from the URLs they post to. getForumList sends to tagHotListUrl, getPostDetail to sideRecommendAdUrl, and getPostsByType to sideHotUserListUrl. I'll rename each method after its endpoint: followTopic, getTopicNewList, getTopicHotList, and on the API side getHotTags, getRecommendAd, getHotUserList and so on.

This is a pure rename. Bodies, URLs, JSON keys and the separate tag passed to sendRequestWithTag stay as they are. I'm not adding aliases or deprecated wrappers next to the old names, because two names for one request is the confusion I'm removing. Every call site has to move in the same step. That includes PaiNewTopicAdapter, PaiDetailActivity, PaiDetailFragment, LikeClickListener, PaiHiDialog and the hot-list fragment, and probably more that still need a look. The compiler catches any I miss. A useful test would check that each renamed method still targets the same URL with the same body.